The background APK download service signals completion on the event bus with a bare numeric tag, 10001. Subscribers have to know and repeat that magic number, so it is easy to mistype or clash. The completion event should use the project's shared, named event tag instead.

When the service finishes its work in onHandleIntent, it calls download with the URL and save path, then posts new EventMessage<>(10001, success) to EventBus's default bus. The class comment documents the same literal. Any receiver that filters on 10001 depends on an unnamed number. The project already has a common model package with EventMessage, and the tag constants probably belong next to it in EventBusTag. I'll post with EventBusTag.DOWNLOAD_APK_FINISH and import that class. I'll also update the doc comment so it names the constant instead of the number.

DOWNLOAD_APK_FINISH probably still needs to be defined with the value 10001, or whatever value subscribers already filter on. Otherwise the event silently stops reaching them. I still need to check the receivers, likely an update dialog or activity, and switch any that compare against 10001 to the same constant. A test should confirm that both a successful and a failed download post an event whose tag equals the constant and whose payload matches the result.